The publish titlebar's API is hard to read and use consistently. Fragments talk to it through different callback types and method names, and the video screen calls single-letter methods. I want one clearly named state-change listener and descriptive titlebar and classify-init names used across all publish screens, so the code is readable and stays consistent.

Right now ArticlePublishFragment holds a PublishTitlebar.ButtonStateCallback and calls setButtonEnabled(1, result) from notifyTitlebar. AtlasPublishFragment uses a separate OnStateListener with onStateChanged, and AtlasInputFragment uses ButtonStateCallback for index 0. These look like the same concept under different names. PublishVideoActivity goes further and calls publishTitlebar.a(...) with a PublishTitlebar.b whose methods are a() through d(), so nobody can tell back, save, publish and next apart. The cause is an unclear naming layer on PublishTitlebar, not behaviour. I'm going to rename rather than add adapters, because keeping two parallel interfaces would preserve the confusion.

In this fragment the field type, the setter parameter and the call become OnStateChangeListener.onStateChange. The button index and the null guard stay as they are. The classify restore from EditContentBean becomes initSelectedClassify on PublishBtmSettingView, because it seeds the initial selection. Every caller of the old names across the publish screens has to move at the same time, and PublishTitlebar and PublishBtmSettingView themselves need checking. Since this should be a pure rename, a test should confirm the right button index still toggles enabled state and that edited drafts still preselect both classify levels.